Several identifiers in the peg board code are misspelled. They include a rectangle local named "rempoveOtherBead" in the bead-drawing margin code, a bitmap local named "erroImage" in the error-icon fallback, and, in the editor view, the helpers "getOposite" and "isColumnsEmpty". These names make the code harder to read and search, and they look careless to anyone maintaining it. The spelling should be corrected throughout so the names say what they mean. Rendering and editor behaviour must stay exactly as it is now.

In PegBoardModel, when a bead sits in the first column (i == 0) or the first row (j == 0), the code fills the mortar margin with the background paint. It does this by building a Rect held in a local called rempoveOtherBead and drawing it. Further down, when loading a bead image throws, the fallback creates a blank ARGB_8888 bitmap and scales the error_icon drawable into it through a local called erroImage. Both are plain typos in local variable names, so I rename them to removeOtherBead and errorImage. Nothing else in those blocks changes: the rectangle bounds, the paint and the drawBitmap source and destination rects stay the same.

The same cleanup covers the editor view. There getOposite becomes getOpposite and isColumnsEmpty becomes isColumnEmpty. The second name fits better because the method checks a single column index x. Both are private, so I update every call site in that class: the edge-colour check, the two neighbour-edge loops, and the two collapse checks. Once they are renamed there should be no remaining references to the old names. A project-wide search for the old spellings will confirm it, and I will also look for the same typos elsewhere in the project.

Renaming locals in place is the least invasive choice. It is better than restructuring the duplicated margin blocks or pulling the error fallback out into a helper, since either of those would mix behaviour-adjacent edits into a spelling fix. The only risk is a missed reference, and that would fail compilation. For testing, the build passing is the main check. An existing rendering or editor-collapse test, if there is one, should still pass unchanged, because behaviour is meant to be identical.